The file-validation watcher no longer compiles against the current application context and change-flag APIs. It still asks the context for its event dispatcher under an old accessor name, and it marks group changes with a change-flag type that the rest of the codebase no longer uses. Other classes have already moved to the newer names. The watcher needs to follow them so the project builds again. Behaviour must stay exactly as it is: the same messages are shown, the same notices are created and published, and groups are flagged as lightly modified in the same way.

The watcher gets an EventDispatcher2 from the application context in several places. It does so both through AppContext3.getCurrent() and through a held context field. It uses the dispatcher to show user messages built from the messages array, or to create a notice for CREATION, MODIFICATION, REFUSAL_IS_SENT or a computed event type. It then publishes the notice and attaches it to the entry table. Every one of these calls goes through getDispatcher(). At the end of the group update path it calls group.setFlag with ChangeFlag.GROUP_MODIFIED_LIGHT.

The context API now exposes the dispatcher as getEvents(), and the flag enumeration is ChangeType. ChangeType already carries STRUCTURE_MODIFIED and ITEM_MODIFIED in other callers. The old names probably no longer resolve, so this file breaks the build. The fix is mechanical: call getEvents() wherever getDispatcher() is called now, and reference ChangeType.GROUP_MODIFIED_LIGHT. I keep the local variable type as EventDispatcher2 because the remaining calls (showMessage, createNotice, publish) stay as they are. That assumes getEvents() returns that type, which I still need to check.

I am not restructuring anything. Caching the dispatcher in a field or going through a helper would be tempting with this many repeated lookups, but it would change when the context is read. Two sites use AppContext3.getCurrent() while others use the stored context, and I want to keep that split exactly as it is rather than guess which source is correct. I also need to confirm that GROUP_MODIFIED_LIGHT exists on ChangeType with the same meaning, and that setFlag accepts it together with the boolean false. Any other class still using getDispatcher() or ChangeFlag will need the same treatment, so I should search the project for those names.

There is no new logic here, so compilation is the main check. A test should still pin down the behaviour. A created or modified entry should yield one published notice of the matching event type, attached to that entry in the entry table. The refusal path should publish a REFUSAL_IS_SENT notice carrying the expected comment. The group update should set GROUP_MODIFIED_LIGHT to false only when reFetch is false and a group is present.